In the oil card charge history adapter, the inner view holder class has the same name as the concept it displays: OilCardChargeHistory. Reading onCreateViewHolder or onBindViewHolder, it looks like a data model, not a holder of views. That makes the adapter harder to follow and easy to confuse with real data types. The holder's name should say clearly that it is a view holder. Behaviour stays the same.

Today the adapter extends the raw RecyclerView.Adapter. Its inner class OilCardChargeHistory extends RecyclerView.ViewHolder and holds the TextViews for card type name, card number, charge time, reason, status and so on. onCreateViewHolder inflates item_oil_card_charge_history and wraps the view in that class. onBindViewHolder casts the generic holder back to it and calls bind with mDataList.get(position). The only issue is the name. A cast to OilCardChargeHistory reads like a cast to a domain object. I rename the class to OilCardChargeHistoryViewHolder, along with its constructor, the instantiation, the cast, and the Javadoc that explains why the unchecked cast holds.

The adapter's raw type suggests a bigger alternative: make it RecyclerView.Adapter<OilCardChargeHistoryViewHolder> and drop the cast altogether. That changes method signatures and goes beyond a naming fix, so I keep to the rename for now. The class is package-private and inner. Nothing outside the adapter should refer to it, though I still want a project-wide search to confirm that before I finish. No behaviour changes, so no new test is needed. Building the project and checking that the history list still renders confirms the rename is complete.